The notification list screen never shows any notifications. The loading indicator appears but no request seems to go out, so the spinner stays up indefinitely. Opening the screen should actually load the first page of order, marketing and friend notifications and display them.

The load routine sets isLoading to true and then launches a coroutine on viewModelScope with exceptionHandler. Inside it, it builds a NotificationListFetcher with this view model, page 1, up to 100 items and the ORDER, MARKETING and FRIEND categories. It then drops that object without ever calling it. Unless the fetcher's constructor does the work, which I still need to confirm, nothing is requested. The class's own comment says nothing here clears isLoading, so the spinner never goes away. The direct fix is to call fetch() on the fetcher. Clearing the flag is probably the fetcher's job through its view model reference, and I need to check that it does this on both success and failure.

I am also switching the launch context from exceptionHandler to coroutineContext. This is probably a shared context defined elsewhere in the view model or a base class. Before relying on it, I need to confirm it still carries the exception handler, so a failed fetch is reported rather than crashing the app. A test should verify three things: calling the load triggers the use case once with page 1, 100 items and those three categories; results are posted to the view model; and an error goes through the handler and still resets isLoading.